The home screen's list items ("pill", "greeting", "totals") are wrapped with ComposableLambda2, as are the items on the About, Labs and Goals screens. Two names for the same composable-lambda wrapper make the screens harder to read and keep consistent. Every screen should use a single name, ComposableLambda, and behave exactly as it does now.

In home, each item is registered with ComposeScope.addItem. The item is built by ComposableLambda2.of from a key, the content, and the composer. The content is either an inline Function3 that draws the pill Surface, or a SettingsContent holding a SnapshotState of userName or totals. The other screens use the same factory and also the ComposableLambda2 constructor with a key, a boolean and content. The goal is to collapse this onto ComposableLambda. I keep the keys (-1911062226, -1320271140, 1780423745), the content objects and the trailing 0 exactly as they are, because those keys probably identify slots in the composition, and changing one could reset remembered state.

I could leave a thin alias class in place, but that keeps the two names alive. Instead I switch every call site in one pass: here, in AboutScreen, LabsScreen, GoalsScreen, and in any other files that still use ComposableLambda2. Before that I still need to confirm that ComposableLambda exposes the same static of(int, Function3, composer) and the same (int, boolean, content) constructor. I would also search the project for leftover references. A compile plus a render check of home is enough: the pill, the greeting and the totals should appear in the same order with the same keys.